The persistence layer in the models package (DaoSession, DaoMaster, AppInfoDao, ReportJsonDao) is written against a greenDAO API whose classes and methods carry unclear short names like c_2, a_2, d_2, .a(type) and .j. Nobody can tell what DaoSession's constructor parameters are, or what clear() actually reaches, without guessing. These classes should be written against greenDAO's normal, readable public API, such as AbstractDaoSession and DaoConfig, with the same behaviour. That makes the code maintainable, lets it compile against the standard library, and makes future schema changes safe to reason about.

DaoSession extends a base named c_2 and takes three constructor arguments typed d.a.a.b.a_2, d_2 and a map keyed by d.a.a.a_2 classes with a_2 values. For each DAO it clones the config from the map, calls a(type) on the clone, and builds AppInfoDao and ReportJsonDao from their configs plus the session. clear() reads field j from each config and clears it when non-null. From usage these must be the database, the identity scope type, the DAO class and DaoConfig, with a(type) initialising the identity scope and j holding it. Nothing in the names confirms that, so the code is hard to read.

I want to keep the structure and only point it at greenDAO's real types. That means AbstractDaoSession as the base, Database, IdentityScopeType and AbstractDao<?, ?> in the constructor, and DaoConfig for the config fields. It means initIdentityScope(type) in place of a(type), and getIdentityScope() returning an IdentityScope in place of the raw field. I prefer the getter over a public field because it is the library's stated contract. Wrapping the old names instead would keep two vocabularies alive.

Behaviour should not move. The clone still happens before scope initialisation, so the shared map entry stays untouched. The null check in clear() stays, since a config may carry no scope. A class missing from daoConfigMap still yields null and fails at construction. The change has to land together with the DAO classes, DaoMaster and its OpenHelper, and probably any code that builds a DaoSession or calls newSession. Otherwise the constructor types will not line up. A test should open an in-memory database and create the tables. It should build a session with a scope type and a no-scope type, insert and load an AppInfo and a ReportJson, and check that clear() works in both cases without throwing.